DriftingSprite still uses the old type names: Updatable, Extent, Position and QuadBatch. The rest of the code now uses the consolidated names for updatables, dimensions, vectors and sprite batches. Until the class follows them, it no longer lines up with its callers and collaborators. Its behaviour must stay exactly as it is.

DriftingSprite implements Updatable, keeps its bounds as an Extent, keeps its position as a Position, and draws through a QuadBatch by calling addQuad with the position and drawSize. Other classes have already moved to the shared names. Box now takes a Vector2 and a MICRO_Dimension. Cell and MoveAnimation implement MICRO_Updatable. GameScene holds SpriteBatch fields. So this class is left out of step with the rest of the code. The fix is a type-only rename: MICRO_Updatable, MICRO_Dimension for bounds in both the field and the constructor, Vector2 for position, and SpriteBatch for draw.

I am not adding adapters or keeping the old names as aliases, because the other classes show a direct switch. I am assuming Vector2 exposes x and y and has a no-arg constructor. I am also assuming SpriteBatch has addQuad and MICRO_Dimension has the fields the bounds logic reads. These still need a check. Callers of the constructor and of draw will probably need updating as well. A test should confirm the drift and pause behaviour is unchanged. That includes the angle staying 0 until chooseDirection first runs, and draw skipping addQuad while pauseTimer is above 0.